When two configurations are compared, the serviceInstances comparison in Db2InstanceConfigValueCompare reports the wrong results. Elements that have a counterpart on the right side get flagged as "right missing". Non-matching pairs are silently dropped from both sides and never reported at all. Serviceinstance differences should be reported correctly: unmatched left elements appear as left-only, and matched ones do not.

In the serviceInstances loop, each left element walks the right list backwards. When `CompareUtil.isSameObject` says a pair is not the same, the code removes both elements from their lists, sets `matchFound` false and breaks. That pair is discarded without being recorded, and the left element never gets compared against the remaining right elements. Only same-object pairs reach the similarity pass. After the loop the test is inverted: `if (matchFound)` adds the left element as "right missing". So a left element that did pair up is the one reported as left-only. I'm turning the non-same branch into a trace message, so the scan continues to the next right element. I'm also flipping the post-loop check to `!matchFound`.

The pair's removal from the lists and the `matchFound = true` assignment probably stay inside the deeper similarity branches; I still need to check that. The other compare classes with the same loop need the same fix. A test should pin down three cases: a left element with no similar right counterpart appears exactly once in the left-only results, a matched pair produces no left-only entry, and a non-same right element in front of the true match does not stop that match from being found.